The profile service row's click handling does not build. Its generated binding reads the view holder's listener and binding directly, but the Kotlin holder keeps both private. The row needs to compile again so that tapping a service still reaches the profile landing click listener.

In the click handler, once the service type list is non-null, the binding reads viewHolder.listener and viewHolder.binding as Java fields. ProfileServiceViewHolder declares both as private constructor properties. Kotlin gives Java no plain field for either and, because they are private, no getter either, so this code cannot compile. I am making both public vals on the holder and calling getListener() and getBinding() here. That matches the getter-based access several of the other bindings in this pass are moving to. I prefer it to @JvmField because the properties stay ordinary Kotlin properties.

The existing null checks stay. The binding is nullable on the holder, and the Java-side check on the listener does no harm. Nothing changes the lookup serviceTypeList.get(position), so an out-of-range position still throws. Kotlin code that used these properties from inside the holder probably needs no edits, but any subclass should get a quick look. A test should check that tapping a service row calls the listener with the SubServiceType at that position.